The offline payment screen does not read or build cleanly. Its ButterKnife field bindings and the click annotation point at R2 ids, while the click handler itself compares against R ids. The two user-lookup chains that open the customer-service chat, one from the click handler and one from the contact path, are written with single-letter calls (j, a, b, f) whose meaning is unclear. I want the screen to bind its views and handle clicks through the app's normal R ids, and I want both chat-opening chains written as plainly readable Rx operations. Behaviour must stay exactly the same.

Today the activity declares about two dozen view fields with @BindView(R2.id...) and a single @OnClick over four R2 ids. The body of onClick then branches on R.id.offline_mRela1 and related ids. So one method mixes two id classes, and the R2 import exists only for the annotations. Two places open the chat. One is the offline_mRela1 branch, where a logged-in user is the precondition. The other is the contact path, which returns early before it starts. Both take userManager.getLocalUser() and chain j, a, b, f and a final b with two lambdas. From the arguments I can tell roughly what each step is meant to do: fall back to fetchUserInfo(), apply RxUtil.applySchedulers(), show a loader, hide a loader, then subscribe with a success and an error callback. The names themselves say none of that. The same name b stands for two different operations in one chain, which suggests these calls probably do not resolve against the Observable API at all.

My fix is to make each step say what it does, in the same order. switchIfEmpty(fetchUserInfo()) gives the fallback. compose(applySchedulers()) sets the threading. doOnSubscribe shows the loader and doAfterTerminate hides it. subscribe takes the chat-opening callback and the error callback. The zero-argument lambdas fit RxJava 1 style Action0 callbacks. They also fit the showLoadingIndicator/hideLoadingIndicator and showContactLoading/hideContactLoading pairs, so the lambda bodies stay untouched.

I thought about keeping a separate id class for the annotations. ButterKnife's R2 pattern is meant for library modules that need compile-time constant ids. This screen lives in the app package com.obneren.oldwine, and the handler already compares against R.id. Using R everywhere makes the annotations and the comparisons name the same ids, and the R2 import can go. I also thought about replacing ButterKnife with plain findViewById. That would be a much larger change than I need and would touch every screen in the same style, so I'm leaving it alone.

Several details have to be kept exactly. The fallback has to sit before compose. That way fetchUserInfo() runs under the same scheduler transformer as the local lookup, instead of being attached after the threading is decided. The hide call must be doAfterTerminate and not something that fires on unsubscribe, so the loader is taken down after both success and error, just as the current f appears intended to do. The comment above onClick says the id checks are separate ifs but at most one branch runs per click, and that stays true because the branch structure is not changed. Each of the four ids in @OnClick must map to the same view it did before, so I only swap R2 for R in each entry and keep the order.

The same pattern appears elsewhere in the project. Other activities and fragments also bind through R2 and use unclear single-letter calls on Rx chains and on EventBus. They need the same treatment so that no file still imports R2, and I still need to look through the project for any leftover R2 references before calling this done.

Tests should pin down the following. A logged-out tap on offline_mRela1 starts the login screen and subscribes to nothing. A logged-in tap with a cached local user opens the chat without subscribing to fetchUserInfo(). An empty local user falls back to fetchUserInfo(). On both paths the loader is shown on subscribe and hidden after completion or error, with the error routed to openChatOnClickError or openChatOnContactError. A binding check should confirm that every annotated field is non-null after binding.